The move-box-on-locator screen passes bare numbers (3, 4, 5) to FeedbackUtils.notifyResult for its feedback sounds: on a missing locator, on a failed submit, and on a successful submit. Nobody reading the code can tell which sound each number plays. The calls should name the sound they request, so they are easier to review and maintain, and what the user hears must not change.

Right now the activity calls FeedbackUtils.notifyResult with 4 when detailByLocator has no entry for the scanned locator. It uses 5 after a failed submit, before the toast message is shown. It uses 3 on the success path before finish() and the SentinelEvent post. The numbers are opaque. FeedbackUtils probably already defines named sound constants, so I want each call to use the named one. A local enum or new constants in this class would duplicate what the helper owns.

The main risk is changing what the user hears. I need to check in FeedbackUtils that SOUND_ERROR, SOUND_SCAN and SOUND_WARN map to 4, 5 and 3. This should stay a pure readability change. Once named, the mapping reads oddly: a failed submit plays the scan sound and a successful submit plays the warn sound. I keep each call's current value so nothing changes in this pass. Whether those sounds are the right ones is a separate question for whoever owns the UX. A test, or a quick check on a device, should confirm that each of the three paths still triggers the same sound id as before.